The contact list with swipe-to-reveal rows has several bugs. Once rows have been scrolled and reused, one swipe can fire actions meant for several different contacts. The contact returned as the currently marked one is the wrong one, one entry off. When the contact list becomes empty, the old section headers and rows stay on screen. Updating an edited contact sometimes leaves the stale row visible. The list should act on and show exactly the contact the user touched, and it should always match the current data.

In onBindViewHolder for main rows, each bind calls swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener and never removes the old ones. Recycled holders build up listeners, so one swipe runs callbacks that captured earlier positions. My fix is to keep the current listener in a new swipeListener field on ViewHolderMain, remove it before building the replacement, then add the new one. Calling removeSwipeListener with a null listener on the first bind probably works, but I should check the library. Another option is to register one listener per holder and have it read the position from the swipeLayout tag. That would touch more of the callback bodies, so I prefer the swap.

Adapter positions are shifted by one because position 0 is a header. The swipeLayout tag and mItemManger.bindView both use position - 1. getMarkedContact passes mMarkedContactPosition straight to getItem, and that is probably an adapter position, so it should subtract one like everywhere else. I need to confirm where mMarkedContactPosition is set. In the grouping routine, mItems.clear() runs only inside the keysIterator.hasNext() branch, so an empty contact set keeps stale items. Moving the clear ahead of the check fixes that.

updateItem compares ids with ==. Since getId() appears to return a boxed or object type, that is a reference comparison and fails for values outside any cache. I'll switch to equals. That needs a non-null id, which I assume holds for stored contacts. I also notice that updateItem notifies at the mContacts index and not at the adapter position with headers, which may still be off. Tests should check four things. Rebinding a holder leaves exactly one listener. getMarkedContact returns the contact the user tapped. Regrouping an empty list leaves mItems empty. And updateItem matches a contact by an equal id even when the id is a different object instance.